The camera test screen has three problems. First, it always captures 1080×1920 JPEGs, whatever resolutions the camera actually offers, so photos can come out at the wrong size or aspect ratio. Second, if the user grants the camera but refuses storage, the camera never opens. Third, shutting down the background camera thread can hang when the shutdown runs on that thread itself. The camera should capture at its largest supported JPEG size, open whenever camera permission is held, and shut down cleanly from any thread.

Today the ImageReader is built with a hard-coded 1080×1920 JPEG size and maxImages of 1. Nothing checks that size against what camera "0" supports. I can read the supported JPEG output sizes from the SCALER_STREAM_CONFIGURATION_MAP in the CameraCharacteristics, through the CameraManager, and pick the one with the largest area. I compute the area as a Long so a large sensor can't overflow the product. I force-unwrap the map and the max, which assumes the device lists at least one JPEG size. That seems reasonable for a test fragment, but a failure would crash while the fragment sets up.

The permission callback receives one combined `granted` flag for READ/WRITE storage and CAMERA. If storage is denied, the flag is false and openCamera is never reached, even when the camera itself is allowed. I'll let the branch run when `granted` is true or when CAMERA alone is granted according to ContextCompat.checkSelfPermission. The inner CAMERA check already guards openCamera, so the behaviour stays correct. Anything under that branch that touches storage may still need a look for the case where storage is denied.

stopBackgroundThread calls quitSafely and then join. If it runs on backgroundThread itself, for example from a callback posted to backgroundHandler, join waits on the current thread and never returns. I'll skip the join in that case but still clear the fields. The other option would be to always post the shutdown to another thread, but the guard is smaller and keeps callers as they are. The doc comment needs to say that join only waits when it is called from another thread.

Tests should cover three things. The reader's width and height should match the largest advertised JPEG size. The camera should open when storage is denied but the camera is granted. Calling stop from the handler thread should return and clear both fields.